The click-listener and analytics types used across the page code still carry their older names (REAOnClickListener, REAUIActionListenerCallback with onUIActionCompleted, AppAction, AppContext). The shared listener and analytics code now uses new names. The pages, including the transparent-background sub-page with its tap-outside-to-close behaviour, need to use the current names so the app builds. Behaviour must not change.

Today, when canClickOutSideToClose() is true, AbstractTransparentBackgroundSubPage puts an REAOnClickListener on bgView, tagged with AppAction.CLICK_OUTSIDE_TO_CLOSE. Its onClickImpl calls closeSubPage() and then onUIActionCompleted() on the REAUIActionListenerCallback. The listener and analytics types are being renamed project-wide: ClickListener, ClickCallback with complete(), and AnalyticsEvent2. This file still imports the old names, so it will probably stop compiling once they are gone. I'm making a straight substitution: same event constant, same order of closeSubPage() followed by the completion call. Subclasses that override closeSubPage() should still finish before the action is reported complete.

The same swap is needed in every other caller. That includes subclasses such as the QR result and favorite-message sub-pages, and getAnalyticsCurrentContext overrides, which now return AnalyticsContext. I should check that CLICK_OUTSIDE_TO_CLOSE exists on AnalyticsEvent2 and that no leftover references to the old names remain. A test should confirm that tapping the background closes the page, logs the same analytics event and completes the callback.